When a card payment in the Philippines take-money dialog finishes but the add-points callback comes back without a usable result, nothing happens. The dialog appears stuck, and the cashier can neither continue nor retry. An empty result should be handled as a failure so the cashier can recover.

Right now the add-points success callback copies the available points onto the invoice and calls onContinuePayListener.onContinuePayment() only when its condition holds. That condition is probably a null or validity check on addPoint. When it fails there is no else branch, so the progress dialog is never dismissed, the clicked view stays disabled and the payment never moves on. This pattern appears in two places, the nested callback around line 1824 and a second one near 1972. Both need an else branch that calls onError(null, null), so the existing failure handling runs once and I don't write it twice.

onError currently re-enables v but never closes the progress dialog. It has to dismiss progressDialog, with a null check, before it re-enables the view. That fixes both the empty-result case and real request errors. A test should feed an empty result into the success callback and check three things: the progress dialog is gone, v is enabled again, and whatever message the existing branch shows appears, including the points-being-spent case, with onError tolerating null arguments.